On image rows in the status list, the WhatsApp button goes through its own image-only share handler. The WhatsApp share logic should live in one place, so image shares stay consistent with the rest of the list and the duplicate handler can be retired. The row holders also tie every row to the adapter instance even though they only need their own views, which makes them awkward to use from elsewhere.

Right now StatusAdapter3 attaches a WhatsAppImageShareListener, built from the adapter and the position, to the WhatsApp layout of each image row. The share and other action layouts get their own listeners from the same pair of values. I want the image row to use the general WhatsAppShareListener with the same (this, position) arguments. That listener then has to look up the item at that position and share it correctly when it is an image. I still need to check how it tells images from videos, and whether anything else constructs the old image listener before I drop it.

VideoViewHolder and ImageViewHolder are non-static inner classes. Each one carries a hidden reference to the adapter and can only be created through an adapter instance. They only hold their own views, and the helpers such as ImageViewHolder.getWhatsappLayout already take the holder as a parameter, so I can make both holders static. If either holder body quietly reads an adapter field, that will fail to compile, so I need to check. Tests should confirm that tapping WhatsApp on an image row still shares that image, that video rows behave as before, and that both holders can be created without an adapter.